In the unique consumers filter dialog, a couple of local variables have names that don't match what they hold. The criteria object for the created-to date is called `criteria1`, and the value restored for the date-of-birth field is called `createdDate`, the same name used for the created-from date just below it. This makes the filter code confusing to read and easy to mix up when maintaining. Please rename these locals so each name says what it holds. Behaviour must not change.

When filters are applied, the dialog builds a list of SearchCriteria. Inside the branch that runs only when a from-date is set and toDateEt is not empty, it creates a criteria named `criteria1`. That criteria gets the property name "createdToDate" and holds the parsed dd-MM-yyyy date in milliseconds. When the dialog is repopulated from existing criteria, the "dob" branch casts the value to Long and stores it in `createdDate` before formatting it into consumerDOBEt. The "createdFromDate" branch right after it also uses `createdDate`. Both are legal because each sits in its own block scope, but a reader could easily think the DOB field is being filled from a creation date.

I'll rename the to-date criteria to `toDateCriteria` and the DOB value to `dobMillis`. I'll leave the `createdDate` in the createdFromDate branch alone, since there the name is accurate. I considered merging the date-restoring branches into a shared helper, but that reaches beyond fixing misleading names, so I'm keeping this to pure renames. Property names, date formats, the order of criteria and the control flow all stay the same. These are locals in block scope, so no other code refers to them. No new test is needed beyond checking that the file still compiles. A check that the to-date and DOB round-trip through the dialog would still be a good guard.